The lend gold fragment no longer binds to its layout. The view ids it looks up (the enter button, the four lend type cards, the money and gram rows, the two contact bars and the six condition rows) do not match the ids the layout now uses. Since every lookup is required, opening the screen fails before the user sees anything. The binding should find each of these views under its current id, so that the screen opens again and every tap still reaches its existing handler. The enter view must still be a Button.

Right now the binding for LendGoldFragment looks up every clickable view with Utils.findRequiredView, using ids such as bt_lend_bottom_enter, tv_lend_type_item1 through tv_lend_type_item4, ll_lend_type_money_root, ll_lend_type_gram_root, cb_lend_bottom_contact_bar1 and 2, and the six ll_lend_condition_*_root ids. Each required lookup throws if the view is missing. So if even one of these ids no longer exists in the layout, binding fails and the fragment never comes up. The layout now uses a different set of ids: tv_lend_enter, view_card_lend_1 to 4, tv_lends_1_name, tv_lends_2_name, tv_lends_hint_enter_account, tv_lends_hint_login, and the tv_lends_* condition ids. The other binding classes that change alongside this one get the same kind of repair, so I am treating this as renamed ids and not a change in behaviour.

The fix is narrow. Each lookup, and the matching castView for the enter field, moves to the new id. The structure stays as it is. Every view keeps its DebouncingOnClickListener, and every click still goes to the same method: onContactBarClick, onLendTypeClick, onTypeClick or onConditionClick. I could restructure the binding or make some lookups optional so that a missing view stops crashing. But optional lookups would hide a broken layout, and these views are all needed for the screen to work, so keeping them required is the right choice.

The part that can quietly break is the handlers. The comments say onContactBarClick, onLendTypeClick, onTypeClick and onConditionClick each branch on v.getId(). Those branches probably still compare against the old ids. If they do, the views will bind and the screen will open, but taps will match no case and do nothing. Each handler needs a look and should switch on the new ids. This matters most for onContactBarClick, because it has to tell the enter view apart from tv_lends_hint_enter_account and tv_lends_hint_login.

There are two edge cases. First, castView still requires the enter view to be a Button, and its new name, tv_lend_enter, reads like a TextView. If the layout declares it as a plain TextView, binding throws, so I need to check its type in the XML. Second, the pairing between fields and ids in the condition block is unclear. houseRootView is bound to tv_lends_car, carRootView to tv_lends_count, and countRootView to tv_lends_house. The handler dispatches on the id and not on the field, so clicks are not affected. These fields are probably only kept so that unbind can clear the listeners. Still, I want to confirm the pairing against the layout and against onConditionClick, so that each condition id reaches the branch meant for it.

Beyond the handlers, a few things may need changes. The layout XML must actually declare every new id. Any other code in the fragment that calls findViewById with the old ids, or compares against them, needs the same rename. The unbind method should still null out and detach every stored view, and that is worth a quick read.

A test should inflate the fragment's layout and bind it without an exception, and check that enter is a Button. It should then click each of the fifteen views and assert that the right handler receives a view with the expected id, taking the condition rows one at a time. It should also confirm that a quick double tap reaches the handler only once, and that after unbind no view still has a listener set.